The Robolectric activity tests each reset the app's static state by hand before running. The copies have drifted: some reset the memory budget and catalog models, some reset the feature flags or the units, some do not. A test can pass or fail depending on what ran before it. Every activity test should start from the same fresh install in the lite edition as shipped.

In ItemActivityTest, freshInstall calls AppResources.initialize on a built Activity. It then points AppResources.context at the Robolectric application, nulls ResourceCatalog.roomStore, reinitialises resources and the MemoryBudget, and clears the CatalogItem models. It never touches FeatureFlags or Units. So if a previous test enabled advanced editing or switched to US imperial, this test inherits that state. ProjectActivityTest, ItemListActivityTest, RoomActivityTest and ProjectListActivityTest each carry their own slightly different copy of the same reset. I want one package-private helper in the activity package that does the full reset: context, catalog, budget, models, lite flags and metric units. Every test calls it, and the flags reset stays callable on its own for the @After methods.

In this test I keep the AppResources.initialize call before the helper, because it still needs the Activity-backed setup and the helper then overrides the context. The unused imports for CatalogItem, MemoryBudget, ResourceCatalog and RuntimeEnvironment go. The existing tests should keep passing unchanged, whatever order they run in.